Call sites of ShareUIChooseWidget pass their arguments under different names. This file uses dataArrayList, textStyle, isShowAnswer, hasBtnClick and onClickChooseBtn. Other screens use items, options, showAnswer, gotRight and similar names. The widget should have one consistent parameter vocabulary so practice screens stay readable and don't drift apart.

In CnPinYinPracticeView10x, the choice widget gets mChooseItemAdapter as dataArrayList, a bold 24sp textStyle, showDaan as isShowAnswer, and hasBtnClick = true. The click callback is passed as onClickChooseBtn. That callback forwards it.text to onSelect and stores it.isAnswer in isFirstPracticle. The pinyin, poetry-author and word-pic screens spell the same ideas differently. That inconsistency is the real need here.

I'm moving every caller to one signature: itemsData, style, showResult, and onChoose for the callback. The older screens switch over together with this one. hasBtnClick goes away here, just as singleChoice and enabled go away elsewhere. I'm assuming the widget's defaults now give clickable single selection, but I need to check them so behaviour doesn't change. The named onChoose lambda must keep calling onSelect and updating isFirstPracticle. A test should confirm that tapping an option still reports its text and answer flag, and that showResult still reveals correctness.